When a user presses Back while the loading dialog is up during a send in EditLayoutView, the dialog's callback starts the async task again instead of stopping it. Back on that dialog should cancel the pending send. Then dismissing the dialog means the work is abandoned, not re-run.

In EditLayoutView, both builders show the loading dialog from setPreExecute through ToastDialogHelper.showLoadingDialog and pass it a callback. That callback calls asyncTaskBuilder.start(). The first block's comment says start is meant to run from the dialog's callback. The same start-in-callback pattern shows up in several other activities. If the callback fires when the user backs out of the dialog, the send is started again when the user wants it abandoned. The fix is to call asyncTaskBuilder.cancel() in both callbacks and to reword the comment to say Back cancels the send. I am not moving start elsewhere. Nothing in the setPreExecute code here calls start except this callback, so how the task gets started without it still needs a look in WeakAsyncTask.

The same switch from start or execute to cancel is happening in the other activities, along with their comments. It probably also needs doing in further call sites, so I want to grep every showLoadingDialog and showProgressDialog callback that calls a builder. Edge cases are cancelling after the async step has already finished, and whether the done callback runs after a cancel. I also need to check how cancel behaves when it is called during pre-execute. A test should press Back on the dialog and confirm that setAsyncExec does not run, or does not deliver its result.